The Robolectric tests for the held and lost customer screens repeat the same low-level steps. Each one spells out its own wait-for-text lambda. Picker selection takes four separate calls. Result hand-back uses a helper whose argument order reads backwards, with the parent first and the child second. Logging in and driving pickers also live in the intended-customer test base, so the other suites cannot reuse them cleanly. I want these shared steps available to every screen test and the existing tests rewritten to use them. The goal is tests that read as user actions and stay consistent.

In the failed-customer tests, waiting for text is always written as `waitFor(() -> find(screen(detail), ...) != null)`. Choosing a failure reason means calling `click` on `sel_faildreason`, then `waitForPicker`, `scrollPicker(1)` and `pickerOk`. Returning from a child screen goes through `returned(detail, edit)`. The held-customer tests use the same idioms. The intended-customer base class holds login, Gson, ShadowDialog, MotionEvent and picker plumbing that the held/lost tests probably need too. The root problem is that the helpers live in the wrong place and are too fine-grained. Every test ends up rebuilding the same sequences.

I am moving these helpers into `AppTestCase` so all suites share them. `waitForText(activity, text)` wraps the existing `find(screen(...))` wait. `waitForToast` and `waitForRows(ListView, rows)` follow the same pattern. `idle(ms)` advances the main looper clock. `login(account, password)` performs the network login and asserts that a current user exists. One other option is to keep the helpers per base class, in `IntentionedTestCase` and `HeldLostTestCase`. That would leave duplication and let the copies drift apart.

I am also replacing the picker sequence with one `pick(activity, id, index)` call, so a test states which option it wants and not how the wheel is scrolled. I am renaming `returned` to `returnResult(child, parent)` so the argument order follows the flow: the finishing activity first, then the one that receives the result. Every call site must be swapped at the same time as the rename. Otherwise the arguments would be inverted, and that fails in confusing ways rather than at compile time.

After the rewrite, the failed-customer test no longer uses `shadowOf` directly, so that import goes. `IntentionedTestCase` shrinks to delegating to the shared login and its own static-data and car loading, which I still need to check fit the new `login`. The behaviour each test pins down must not change. For example, picker index 1 must still produce "暂不购车", the toasts ("修改客户信息成功", "新增车型成功", "修改车型成功") must still be asserted right after the result returns, and the row waits must still see the new car or the updated price. `pick` has to keep waiting for the picker dialog before scrolling, or the tests will become flaky. I will run the failed, held and intended suites to confirm they pass with the shared helpers.